The model class that every network call returns is named KeyCount. That name hides its role as the response from NetworkRequestHelper.sendRequest, so callers like the logout task read badly. Give it a name that says it is a network response, and make every user follow.

Right now logoutRequest in LogoutTask declares both its return type and its local result as KeyCount. The login, push registration, SSO config, image load, subjects and instruction-modes tasks, and HttpUtil.logResponse, do the same. The class holds either a key with a count or a DataNode value. In practice it is what sendRequest hands back, so the name misleads. A type alias or a thin subclass would leave two names for one thing. A plain rename of the class and its constructors keeps behaviour identical and stops the confusion.

Here the import, the signature and the local result in logoutRequest change. The rest of the body stays as it is, though I still need to check its other local uses of the type. LogoutProgressTask extends LogoutTask and casts the result in onPostExecute, so its cast, its finishLogout parameter and its doc comment must change too. Nothing behaves differently. The check is that the project compiles and no reference to KeyCount is left.